Downloading a resource file behaves wrongly in several cases. The free-space check measures the whole size of external storage rather than what is actually free, so downloads are attempted on full cards. When space really is short, the user is still told "PDF File Downloaded" and the app tries to open a file that was never saved. A bad URL or network/IO error shows no message at all. Each outcome should get the right feedback: success opens the file, lack of space says so, and any failure or incomplete download reaches the usual failure handling.

The `DownloadImageAsync` task reports its outcome through `filepath`. Today the space check multiplies `getBlockSize()` by `getBlockCount()`, which is the volume's total size, so `megAvailable` almost always looks large and the "not enough space" branch rarely fires. The fix is to multiply by `getAvailableBlocks()` instead. I keep the casts to long so big volumes do not overflow int, and the conversion to megabytes stays as it is.

The outcome handling in `onPostExecute` is broken too. The first test is `!filepath.equals("path") && !filepath.equals(null)`, and `equals(null)` is always false for a non-null string. So every value other than "path" takes the success branch, including "not enough space". That shows the downloaded toast and calls `ViewFile` on a file that does not exist. The else-if tests `filepath.equals(null)` as true, so it can never run, and the space toast is unreachable. The catches set `filepath` to null, and a null value skips the whole block, so errors are silent. An incomplete download currently relies on `filepath` still holding its initial "path".

I want the three outcomes to be distinct strings: a real path, "not enough space", and the sentinel "path" for every failure. So both catch blocks assign "path" instead of null, and the byte-count mismatch assigns "path" explicitly rather than relying on the initial value. Then the success branch excludes both "path" and "not enough space", and the second branch matches "not enough space", so its toast finally shows. All failures fall into the final else branch. I could have added a separate null branch instead, but that would keep a fourth state that means the same as "path". Folding errors into the existing failure branch is simpler. I still need to check what that final branch actually shows, so that URL and IO errors get sensible feedback. The outer null check stays. It becomes mostly defensive, since none of these paths produce null any more.

Tests should cover several cases. With free space below the requirement, the user sees the space toast and `ViewFile` is not called. A malformed URL or an IO exception ends in the final branch, not silence. A short read, where `downloadedSize` is not equal to `totalSize`, lands there too. A complete download opens the file. The space calculation should follow available blocks, not total blocks.